The hotel voucher screen and the rest of the app still build against the old Android Support Library and the android.arch lifecycle packages. The project is moving to AndroidX, and analytics tracking has moved out of the app into a separate shared event-tracking module. This screen should compile cleanly against AndroidX and the relocated GTMUtils, with no change in behaviour.

This hotel voucher view currently imports Observer and ViewModelProviders from android.arch.lifecycle, and Nullable, AppBarLayout, BottomSheetDialog, CoordinatorLayout, FragmentTransaction, CardView, LinearLayoutManager and RecyclerView from the android.support packages. Once the build switches to AndroidX artifacts, those packages will no longer resolve. GTMUtils is also imported from com.ralvonex.utils, but tracking now lives in com.dravoro.eventtrack.ga. So the file breaks on both counts even though its logic is fine. I only need to remap each import to its AndroidX or Material Components equivalent. The design widgets go to com.google.android.material (appbar and bottomsheet). CoordinatorLayout goes to androidx.coordinatorlayout, and CardView and RecyclerView go to their own androidx artifacts. I could leave the old imports and lean on Jetifier, but Jetifier only rewrites third-party binaries, not our source, so the source has to change.

The class names stay the same, so the code body should not need edits. I still need to check that the new GTMUtils keeps the same static method signatures this file calls. The same rewrite applies across many other files, such as adapters, fragments and presenters, and XML layouts that reference support widgets by full class name probably need the same treatment. There is no new logic to unit test. A clean build, plus opening the voucher screen with its bottom sheet and header scroll, should confirm that nothing regressed.